The postage-type enum in the project package is being renamed to Franking, and PdfException has moved out of the util.pdf package. Code that still refers to the old names will stop compiling. The Frankierservice letter partial-services list for the 2024_2 forms needs to follow both moves. Lookups of national-letter shipping schedules by format must work exactly as before.

FrankierserviceBriefTeilleistungen fills tarifsByProdukt, at most one entry per format in STANDARD_FORMATS. For each format it calls source.findTeilleistungWithPostage with ProductType.BRIEF_NATIONAL, the format and PostageType.FRANKIERSERVICE. When a tarif comes back, its shipping schedule goes into the map. The class also imports PdfException from de.syrezo.rubens.util.pdf. Both names are going away. The enum becomes de.syrezo.rubens.project.Franking and keeps its constant names, such as FRANKIERSERVICE and DV_FREIMACHUNG. PdfException now lives in de.syrezo.rubens.pdf.

So this is a mechanical rename. I don't add a compatibility alias for the old enum or for the old exception package, because the other forms and validators switch over in the same step. Among them are FrankingServiceLetterList, FrankierserviceBriefForm, DvFrankedLetterList, BriefValidatorBase and LargeBriefValidator. Keeping an alias would leave two names for one concept.

Only the import lines and the enum qualifier in the loop change. The loop body and the null check stay as they are. PdfForm still comes from util.pdf.form, so I leave that import alone. Whether PdfForm and its callers agree on the relocated PdfException still needs a quick look. For testing, the main check is that the project compiles. A regression test should also confirm that a Frankierservice national-letter position still fills tarifsByProdukt for each standard format that has a matching tarif.